The crop growth hook in CropGrowthMixin stores the seasonal growth multiplier in a one-letter local called `m`. That is hard to read next to the odds checks and the bonus-attempt logic. Give it a descriptive name so the seasonal growth rules read clearly, with behaviour unchanged.

Right now the hook returns early when `solstice$bonus` is set, so the bonus attempt is allowed to grow. Otherwise it reads `Solstice.growthMultiplier(level, pos)` into `m`. Below 1, a random double at or above `m` cancels the tick. Above 1, a random double below `m - 1` sets the bonus flag and makes one extra growth attempt. The logic is fine. The short name just forces a reader to trace back to see what `m` is, and that matters more because it shows up in both branches and in the `m - 1` arithmetic.

I'm renaming it to `multiplier` rather than adding a comment, since a comment could drift away from the code. Every comparison and bound stays exactly as it is: strict `< 1` and `> 1`, `>=` for the miss, `<` for the bonus. A multiplier of exactly 1 still falls through untouched. No test needs to change. Existing behaviour tests should still pass, and a quick check that growth odds at values below, equal to and above 1 behave as before is enough.